The config utility's public method for reading manifest meta-data is misspelled, so anyone looking for a "meta data" reader can't find it. In it and in every properties getter, the local that holds the looked-up value is named as if it were the key, which misleads anyone tracing a config bug. I'd like the reader renamed to getMetaData, with callers such as the Tap login code updated to match. The variable names should say what they hold. Behaviour must not change: same keys, same asset file, same return values and log messages.

Right now the class exposes getMateDate(mateDataKey, context). It fetches the ApplicationInfo for the package, takes its meta-data bundle, and returns bundle.getString for the given key. The local that receives the result starts as "" and is called key. It stays "" only when the package lookup fails or there is no bundle. When the bundle exists but the key isn't declared, it becomes null. Each properties getter follows the same pattern: get_ELVOVIA_APPID, get_SCCTap_ClientId, get_Elvovia_LOGIN_TYPE, get_elvovia_toutiao and the rest. Each one opens developer_configs_elvovia.properties from assets, loads it, stores getProperty's result in a local called key, logs when that local equals "", and returns it.

The problem is naming, not logic. "Mate date" is a misspelling of meta-data, so a search for the obvious name finds nothing. Calling the looked-up value key makes lines like key = prop.getProperty("ELVOVIA_APPID") read as if the key were being reassigned. Anyone debugging a wrong app id or channel has to work that out again each time.

I rename the method to getMetaData and its parameter to metaDataKey. In every getter the local becomes value. The string literals passed to getProperty stay exactly as they are, including odd spellings like elvovia_Game_actvity, because they have to match the entries in the asset file and the manifest. Renaming them would quietly break configuration. I also leave the class name and the getter names alone. Those are called from more places and would widen the change for little gain. The duplicated open-and-parse logic across the getters is an obvious candidate to fold into one helper. I'm deliberately not doing that here, so this stays a pure rename that is trivial to review.

The edge cases are the existing return paths, and I'm not touching them. The same three outcomes have to come through the rename unchanged: a declared value, null from getString or getProperty, and "" from a missing bundle or unreadable asset. The comments describing those cases stay next to the renamed lines. The Chinese log message also stays as it is, so anything matching on it sees no difference.

Callers have to move with the rename. ElvoViaVTap.init calls SCC_GameCofigUtil.getMateDate for "SCCTap_ClientId" and must switch to getMetaData. I'll also rename its capitalised local ClientId to clientId. TapFunction has its own private getMateDate helper, called from a method named Adinit. I'll rename the helper to getMetaData so both readers share one spelling, and give Adinit a name that says it initialises the Tap SDK. While I'm in that file I'll fix a few nearby names: permissions passed to loginWithScopes should be scopes, and the request map should be params. There are probably other references to getMateDate elsewhere in the project. A project-wide search is needed before this builds, because any missed caller fails to compile rather than misbehaving at runtime.

To test this, the build is the main check: every caller must resolve against getMetaData. Beyond that, I'd write a test that declares a meta-data entry and asserts getMetaData returns its value. A second test would supply a properties asset and assert that a couple of getters, such as get_SCCTap_ClientId and get_ELVOVIA_Channel, return exactly what they returned before. That confirms the keys they read are untouched. A quick manual TapTap login should also show the same clientId logged as before.